On the session detail screen and the My Bookings list, the "no internet / no data" message with its Try again button does not show or hide as it should when a load fails, returns nothing, or is retried. The message should appear when there is nothing to show and disappear once content loads.

Right now `load()` and `showNoData()` in the session detail activity toggle `binding.noInternetNoDataLayout.root`, and `MyBookingsFragment` does the same in its list setup and `showEmpty()`. The title, description and `btnTryagain` get filled in, but switching the root of the included binding probably is not what governs what the user sees. The element that represents the error panel is most likely the inner view with id `noInternetAndNoDataErrorLayout`, and its own visibility stays at whatever the layout gives it. I'll check the included layout to confirm that.

The fix is to drive `noInternetAndNoDataErrorLayout.visibility` in all four places, keeping hide and show paired on the same view. Changing the layout file to match the old code would affect every screen that includes it, so I'm changing the callers instead. Other screens that still toggle `.root` on this include probably have the same fault and need a look. A UI test should cover three cases: the error panel is visible with the right title when the bookings list is empty, it is gone once data arrives, and pressing Try again hides it again.